The comments in the watermark recording listener call each overlay style an "offset", but the branches actually switch on `Constance.themeNumber`. Anyone reading notes like "identical to offset 1" or "offsets 12 to 16 and 18 build identical commands" has to work out that these mean theme numbers. That slows down edits to the per-theme FFmpeg commands and invites mistakes when keeping the duplicated branches in step. The comments should use the same term as the code, so that each note clearly points to the theme it is about. The recording behaviour must not change.

When a recording finishes, the listener sets `Constance.lastSavedPath` to the raw recording. It then picks an FFmpeg command through a long if/else-if chain on `Constance.themeNumber`. Each branch formats the same command template and varies only the colorkey color, similarity and blend values. For example, theme 2 uses 0x000000 with 0.24:0.24, theme 3 uses 0x6BDF19 with 0.20:0.20, and theme 12 uses 0x6BDF19 with 0.24:0.24. The comments above and inside the chain say which branches duplicate each other and warn that values outside 1 to 21 leave `activity.ffmpegCommand` untouched.

The problem is vocabulary, not logic. Every one of those comments talks about "offsets": "Each offset selects one overlay style", "Same command as offset 1", "Identical to offsets 2, 17, 20 and 21", "Offsets 12 to 16 and 18". Nothing in these branches is an offset. The selector is a theme number, compared for equality against small integers. A reader who follows "offset 7" has to assume it means `themeNumber == 7`, and might suspect some index shift is involved. A wrong guess there could lead someone to edit the wrong branch when trying to keep duplicates aligned.

I see three ways to fix this. I could rename `themeNumber` to match the comments, but that field lives on `Constance` and is probably read elsewhere. It would also spread an inaccurate word rather than remove it. I could delete the comments, but they record which branches must stay identical, and that is worth keeping while the chain duplicates the template this many times. Folding the branches into a lookup table would make most of the comments unnecessary, but it is a behaviour-adjacent refactor and well beyond a wording fix. So I only change the comments, replacing "offset"/"offsets" with "theme"/"themes", and leave every string, condition and assignment alone.

I keep each comment's substance exactly as it is. That includes the range note saying themes outside 1 to 21 set nothing, and every cross-reference. I can see that theme 10's colorkey values match theme 2's and that theme 5's match the 0.01:0.6 black key. I change no numbers in these comments, since the wording fix is not the place to re-audit them. The note on `lastSavedPath`, saying it points at the raw recording rather than `outputPath`, already uses accurate terms and stays as it is.

Beyond the hunks I am touching, I should search the rest of this listener, and probably the other places that read `Constance.themeNumber`, for leftover uses of "offset" meaning theme. A mixed vocabulary would bring the confusion back. That still needs a look. No code has to change alongside this, because nothing compiled is affected.

Since the work only touches comments, no behaviour can shift, and no new test is strictly needed beyond confirming that the file still builds. If tests exist around this listener, the useful thing to pin down would be the per-theme command. For a given `themeNumber`, `activity.ffmpegCommand` should contain the expected colorkey triple. For a value outside 1 to 21, such as 0 or 22, it should keep its previous value. That would also guard the "identical to theme N" claims that these comments make.